In the applet's results handler, the evaluation outcome is compared against the bare numbers 0, 1 and 2, with a comment explaining which number means which. This is fragile and hard to read. The checks should name the outcome they mean, and the dialog shown for each outcome should stay exactly the same.

Right now receiveResults casts the Evaluation to CLEvaluation, reads getEvaluation(), and branches on 0, 1 and 2. A comment maps them to correct, incorrect and observationally equivalent. Each branch sets the internal frame's title and the label's response text. Any other code falls to the else branch and is only logged. The meaning of each number lives only in that comment, so it can drift away from whatever CLEvaluation actually returns. The same kind of cleanup is going on elsewhere, for the ButtonBar, workbench mode and JOptionPane codes.

I'll compare against named outcome constants on CLEvaluation: CORRECT_DIGRAPH, INCORRECT_DIGRAPH and EQUIVALENT_DIGRAPH. Those constants have to exist there with the values 0, 1 and 2, and I still need to check that. Once the names say it, the number-mapping comment can go. The header comment becomes "other codes are only logged," so it no longer lists numbers. A test should feed each of the three outcomes and one unknown code, then check the title and the label text, or that only a log entry appears.